Every Robolectric screen test class, the memory advisor one among them, repeats the same boilerplate: a MockWebServer field, @Before/@After methods that start and shut it down, and a private `open` helper that builds the usual connection intent. The setup should live in one place, so each test class holds only its own checks and a change to server handling is made once.

Right now `MemoryAdvisorTest` keeps its own `server` field. It starts it with `TestSupport.startServer()` in `setUp` and calls `server.shutdown()` in `tearDown`. Its private `open(Class<T>, String reply)` hands `TestSupport.intent(screen, TestSupport.conexao())` to `TestSupport.open`. The redo log, tables/query, jobs/alert log, Data Guard and database reports test classes carry near-identical copies, so I'm moving it into a shared `ScreenTestBase` that these classes extend. A helper method in `TestSupport` would still leave the lifecycle annotations and the field in every class. A base class can own `@Before`/`@After`, and the test runner inherits those.

The base class exposes `server` and a protected varargs `open(Class<T>, String... replies)`. Here the old helper took one `reply`, but calls like `open(screen, reply)` still resolve to the varargs version, so `rowsOf` and the tests keep working without edits. The Data Guard test builds its own intent with primary and standby, so it overrides `open`. That is why `open` must be protected and not final, and why `server` must be visible to subclasses. `TestSupport` stays imported here because `rowsOf` and the assertions still use it. The imports for `org.junit.After`, `Before` and `MockWebServer` come out. `Activity` probably stays, since `rowsOf` takes `Class<? extends Activity>`. No behaviour should change, so the existing tests should all still pass, each on a fresh server per test.